The attachment list, along with the committee, speaker and key-people lists, currently refills its bound data list from a background database thread. That list drives the UI, so it is being mutated off the main thread. This can crash or corrupt the RecyclerView. The lists should only change on the main thread.

Right now the fragment's DbCall calls viewModel.loadData() from doInBackground. Inside AttachmentListViewModel.loadData, the Room query runs and the exists flag is set per file, which is fine off the main thread. The problem is that the same method also clears dataList and calls addAll on it. That list is probably observable and bound to the adapter, so those changes fire UI notifications from a worker thread. The other DbCall-based loaders have the same pattern. The swipe-refresh path also calls viewModel.loadData() directly on the main thread, which runs the query there.

I'll change loadData so it only does the query and returns the rows. Each DbCall keeps those rows in a field and does clear plus addAll in onPostExecute. I could have moved the entire call to the main thread, but that would put the Room query there as well. Places that call viewModel.loadData() directly should go through the fragment's loadData instead. Tests should check the returned rows, including the exists flag, instead of reading getDataList right after the call.